When the ROM zip bundled in the app's assets is extracted, the input zip stream and the output file stream are not reliably closed if an error happens partway. On failure, file handles can leak and the partly written output may stay open. Both streams should always be closed, whether extraction succeeds or fails.

copyZipFiles opens ROM_ZIP_FILE from the assets, wraps it in a ZipInputStream, and writes each entry under roms_dir through a BufferedOutputStream built on a FileOutputStream. Both streams are locals declared inside the try block, so the catch block that deletes the incomplete data file cannot reach them. If an IOException is thrown mid-copy, neither stream is closed. Any close calls inside the loop or after it are skipped once the exception fires. That leaks descriptors, and it may leave buffered bytes unflushed and the file still held open while f.delete() runs.

My plan is to move zis and dest up before the try, start them as null, and assign them inside. Then a finally block closes each one if it is not null, each in its own try/catch so one failing close does not skip the other. I use finally rather than try-with-resources because dest is reassigned for each entry. Declaring it above the try keeps the current structure. Closing a stream that the normal path already closed should be harmless. A test should force a read or write failure and check that both streams end up closed and the result stays false.